The per-colour bitmaps (the tinted tile an edited cell shows, plus the labelled swatch in plain and highlighted form) are drawn by two separate copies of the same logic. One runs at setup and the other runs when the view is attached to a window again. The reattach copy has already drifted: it leaves out the font-size setup and the explanatory comments, and it rebuilds pieces one at a time. A view that is detached and reattached should show exactly what it showed after setup, and the drawing rules should live in one place.

Right now, setup creates the bitmaps inline right after allocating `editDatas` and `errorDatas`. It tints `backgroundDrawable`'s bitmap into a cell-sized tile for each colour and stores it in `colorBitmaps`. It sets `labelPaint` and `labelHighlightPaint` to half a cell, capped at 64, with full alpha. It works out a baseline offset from the font metrics. Then it draws two swatches per colour from `swatchBitmap`. The normal one gets `labelPaint` text. The highlighted one gets a `gridPaint` fill and `labelHighlightPaint` text. `onAttachedToWindow` calls `rebuildRecycledBitmaps`, which holds a second copy of this. It checks each of the three maps per colour and redraws only the entries whose bitmap reports `isRecycled == true`.

That second copy is the problem. It never sets the text size or alpha on either paint, so it depends on those still matching what setup left behind. It folds the baseline formula into one expression. Its drawing steps are copied by hand. Any later change to how a swatch or label looks has to be made twice, and nothing catches it when only one copy gets updated. The per-entry checks also add little. Detaching probably recycles all of these bitmaps together, so in practice it is all-or-nothing anyway.

I'll move the setup body into one private function that builds all three maps from scratch, paint configuration included. Setup calls it where the inline code was, right before `generatePattern()`. `onAttachedToWindow` calls it only when some bitmap in `colorBitmaps` is recycled. I keep the guard rather than rebuilding on every attach for two reasons. A first attach can happen before setup has filled the maps. And an attach without a prior detach should not throw away good bitmaps. With an empty map, `any { it.isRecycled }` is false, so an attach before setup does nothing, as the old null-safe checks did. I'm not keeping the per-entry selective rebuild. It only makes sense if the maps can be partly recycled, and that needs a look at `onDetachedFromWindow`. If detach recycles only some of them, testing `colorBitmaps` alone would miss the rest, and the condition would have to cover all three maps.

Edge cases: the font size now gets reapplied on every rebuild. So if `cellSize` changed between setup and reattach, the labels scale correctly instead of keeping a stale size. The function reads `cellSize`, `backgroundDrawable!!` and `swatchBitmap!!`, just as the old code did, so it has the same precondition: those must exist whenever bitmaps are built. The guard keeps the attach path away from that unless bitmaps were already built once. When a full rebuild replaces a map entry, it drops the old bitmap without recycling it, just as setup does today. Because the rebuild only runs when the old ones are already recycled, no live bitmap is lost.

No other file has to change. `rebuildRecycledBitmaps` goes away, and its only caller is `onAttachedToWindow`. Since it is private, nothing outside this class can rely on it. I'll move the comments about tinted tiles, the 50/64 font-size examples, the baseline derivation and the highlight fill along with the code, so the reasoning behind the numbers stays next to them.

A test should attach the view, run setup, detach it, and reattach it. It should then check that every colour has non-recycled entries in all three maps, and that their pixels match the bitmaps from the first setup. It should also check that the label text size is half the cell and no more than 64. A second case should attach a view that was never set up and confirm the attach does not crash and leaves the maps empty.